Our Retrofit clients register a homegrown `calladapter.RxCallAdapterFactory`. We want them all, including the apply-info presenter, to use Retrofit's standard RxJava2 call adapter instead. That removes a private adapter we must maintain and keeps call adaptation consistent across every Retrofit instance.

Today `ApplyInfoPresenter` builds its Retrofit with `serverUrl`, the shared `okHttpClient`, `RxCallAdapterFactory.create()` from the in-house `calladapter` package, and `JsonConverterFactory`. `ApiHolder`, `ApiClientBuilder` and the Kotlin `FileUtil.retrofit` helper also register `RxCallAdapterFactory.create()`, but they use `FileUploadUtil.getAKGsonConvertFactory()` (plus `ScalarsConverterFactory` in `FileUtil`) rather than `JsonConverterFactory`. The fix is to point each builder at `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()`. That means swapping the import and the factory call and leaving the client and converters as they are. I prefer the standard factory over keeping or patching the custom one because it already does the Observable adaptation we rely on, and `FileUtil` already uses `io.reactivex.Observable`.

The custom adapter may have done extra work, such as error mapping, scheduler choice or unwrapping responses. I still need to check that, because callers like `ApplyInfoApi` users could depend on it. The build also has to include the rxjava2 adapter artifact. A test should confirm that `ApplyInfoApi` calls still emit on success and still raise errors on HTTP failure.